On the external-help (外部帮扶) detail screen, the responsible-person section shows the satisfaction value (AXX819) rather than the saved responsible person (AXX820), so users see the wrong data. Also, when this screen opens the house-info screen, that screen does not receive which household it belongs to. Both should be corrected.

In the method that fills the form from phvz, itemZxmyd.setShow and bfPerson.setBf both read phvz.getAXX819(). An existing comment even notes that the one field goes to both items. The form saves satisfaction as AXX819 and the responsible person as AXX820, so the responsible-person item gets the wrong value and the real responsible-person value is never shown. The fix is to have bfPerson.setBf read getAXX820(), keep AXX819 for itemZxmyd, and reword the comment to match. I am not changing what setBf does, so any null handling stays as it is now.

The click handler that starts ShowHouseInfoActivity passes "info" and "img" but not the household. I add pkhId as an extra under "pkhId", the same way the Zdgz detail screen does. ShowHouseInfoActivity probably reads this extra, and I still need to check that it does. A test should load a record where AXX819 and AXX820 hold different values and check that each item shows its own field. It should also check that the intent opening house info carries pkhId.